After a vote is cast, the rows for the options the user did not choose hide their vote button. The remaining row then looks wrong: the option name no longer keeps its place on the left, the count does not sit at the right edge, or the row changes height compared with the chosen row. The result list should stay tidy. Each non-chosen row should be as tall as the chosen one, show its full name from the left padding, and keep its count flush against the right padding.

The test that covers voting currently checks two things. The chosen row's add button shows the vote_ok background with empty text, and in the other rows the tv_vote_add view is GONE. Nothing checks what happens to the rest of those rows once the button is gone. Views inside rl_vote that were positioned relative to tv_vote_add probably lose their anchor, which would let tv_vote_count or tv_vote_name shift, overlap, or change the row height. The test cannot see that, because it never measures or lays out a row.

I'll add a small helper that measures a row at an exact width of 480 px with unspecified height, lays it out, and returns the measured height. I measure the chosen row first and use its height as the reference. Then I check each of the other rows against four conditions. The name's left edge equals rl_vote's left padding. The name is at least as wide as its text measured with its own paint, so it is not clipped. The name's right edge does not pass the count's left edge. The count's right edge equals the width minus the right padding. Checking real geometry is better than checking layout params, because it catches the result whatever anchoring the XML ends up using.

The row layout probably needs rearranging so the name and count hold their positions when the button is GONE. That still needs a look. The test needs an import for assertTrue.